In CLIDataCollector, the spots that reconnect to the database all declare a local DBConnection called `Connection1`. The name starts with a capital letter and carries a meaningless numeric suffix, so it breaks the usual Java lower-camel-case convention for locals and says nothing about what it holds. Give these locals a clear, conventional name so the reconnection code is easier to read and stops tripping style checks. Behaviour must not change.

There are five places in this class that build a fresh connection: the changelog insert path, the connection check in executeSQL, and the connection check in getValueFromQuery. The last two each have a reconnect branch and a branch for a missing connection. In every one of these places the code creates `new DBConnection()`, puts it in a local named `Connection1`, and then assigns `Conn` from `getInstance()`. That name looks like a type or a static reference, and the "1" suggests there are other connections when there are none. A reader can easily confuse it with the `DBConnection` class, which is also called statically nearby through `DBConnection.isValidConnection(Conn)`.

I'm renaming the local to `dbConnection` in all five places. That makes it lower camel case and names the thing it holds. I thought about pulling the repeated two-line pattern into a helper, but that changes the structure and not just the naming. I'm keeping this purely a rename. The field `Conn` has the same capitalization problem, but it is used throughout the class and may be used elsewhere, so renaming it is a wider change that I'm leaving for separate work.

Each local is scoped to its own block, so the new name cannot clash or shadow anything. The close, null and reconnect order, the log messages, and the exception handling all stay exactly as they are. No new test is needed beyond checking that the class still compiles and that the existing reconnect behaviour still works: when `Conn` is closed or invalid it is replaced, and when it is null a new one is obtained.